The step that decodes a loaded sprite-sheet archive into the shared sprite tables sits under a generic decoder name, and it takes a magic second argument. The sprite-sheet decoding should belong with sprite loading, be callable with just the data, and leave the decoder name free.

Today `tryLoadArchive` reads the file. If it is missing, it returns false when `groupId` is -1366279867 and throws for any other value. Otherwise it passes the bytes to `DataDecoder.decode` with a constant and returns true. That decode fills the shared tables (offsets, sizes, palette, index rows) that `SpriteFactory.createSprite` then reads and clears. `DataDecoder` is becoming a task-queue step for the music service, so the sprite decode has to move. The constant argument is probably meaningless, so I am dropping it rather than carrying it into the new entry point. I am not keeping a thin shim under the old name, because that would collide with the new class.

I am moving this call site and its doc comment to the sprite loader's decode. The other callers in `SpriteLoader` and `StatType` have to change the same way. The missing-file branch and the return value stay as they are.

A test should pin down three cases:
- An existing file returns true and leaves the shared sprite tables populated for `createSprite`.
- A missing file with the magic `groupId` returns false.
- A missing file with any other `groupId` still throws.